CityHeader still imports the old click-listener type and the old database manager package. The rest of the app is moving to the renamed OnItemClickListener and the consolidated db2 DbManager, so this widget must follow. Otherwise it won't compile, or it will pass listeners of the wrong type to its adapters.

CityHeader exposes setOnitemClickListener, which takes an ItemClickListener and hands the same instance to both cityHeaderAdapterAdapter and cityHeaderAdapterAdapter1. It also imports DbManager from com.tellelia.utils.db, presumably for the city queries built with QueryBuilder. Other screens now implement or instantiate com.tellelia.ui.adapter.OnItemClickListener, for example the business school fragment and AllOrderAdapter. The database manager is now com.tellelia.utils.db2.DbManager, and its getInstance, getDb and getLiteOrm all return the same lazily opened LiteOrm. Callers that now pass an OnItemClickListener into this widget would no longer match its parameter type.

The minimal fix is to switch both imports and the parameter type. The method body and its one-listener-for-both-lists behaviour stay as they are. Whichever DbManager accessor this class calls exists on the db2 class, so the query code should need no edits. I still need to confirm that CityHeaderAdapterAdapter.setmOnItemClickListener now accepts OnItemClickListener. The real check is that the project compiles and that a tap on either list still reaches the listener.